The onboarding test covers only the straight path: sign in, intro, what, where, job alert, then home. The toolbar's Skip on the where step, and going back to that step afterwards, are never exercised, so a regression in that navigation would go unnoticed. The test should walk that detour too.

OnboardingJobTest signs in, taps startButton on the intro, types the what value and taps continueButton. It then types "Berlin" into autoCompleteContainer and taps nextButton to get through the where and job alert steps, and waits for onboarding::isFinishing. Nothing tests the Skip the toolbar shows from the where step on. Nothing tests returning to where with the back button either. I want the flow to take that detour once and then carry on as before, so the end state, home with the chosen search, is unchanged.

Right after continueButton I tap skipButton. I confirm the job alert step is showing by looking up its recentSearchSwitch with ResultList.view. Then I call onboarding.onBackPressed() and expect to be back on where, since the existing type into autoCompleteContainer has to find that field. If back pops too far, or Skip lands somewhere else, the test fails. The class doc also needs to mention the detour.